The practice screens play notes through the shared audio controller in several inconsistent ways: different accessor and method names, and one screen even uses a separate sound class. The P5 exercise's base-note and target-note playback should go through the same single note-playing entry point as every other screen. That keeps sound behaviour consistent and the screens maintainable.

In P5Activity, both the base-note and the target-note runnables sleep for half of the entity's break time. They then call AudioController.e(P5Activity.this).j(entity.getName()) and sleep for the other half. The names e and j are unclear. Probably they are the instance accessor and the single-note play method, but nothing in the calls says so. Elsewhere the same job is spelled getInstance().playSound, getInstance().play, get().playNote, or GeneralSound.getInstance().play. The controller now lives in cn.welnonex.audioctrl and is meant to be the app's one sound player, so every caller should use one accessor and one note method: getInstance(...).playNote(name).

For P5 I only swap the two calls. The entity name argument and the half-before, half-after sleeps stay exactly as they are, so timing does not move. Any other callers of e or j still need a check before those names can go. A test should confirm that P5 plays the base entity's name and then the target entity's name, each once through playNote, with the surrounding break-time sleeps intact.